In the agent customer screen, pulling to refresh empties the contact list in memory, but the list view keeps showing the old rows until the response comes back. If the refreshed page comes back with no items, the empty tip never comes back. The list should clear at once, and an empty result should show the empty tip.

On refresh, the code clears contactList before sending the request, but it does not notify the adapter. The view therefore keeps drawing stale rows that no longer exist in the backing list, which is a mismatch and probably a crash risk if the user scrolls or taps. I'll call notifyDataSetChanged() right after the clear so the view matches the data. In the result handler, emptyTip is only ever set to GONE when a page has items. Once hidden, it stays hidden even if a later refresh returns nothing.

I'll add a branch: when the result's items are empty and contactList is also empty, set emptyTip VISIBLE. The second check matters for load-more. An empty later page while earlier rows are still shown must not bring the tip back. Tests should cover three cases. A refresh that returns empty shows the tip. A load-more that returns empty with existing rows keeps it hidden. Stale rows disappear as soon as the refresh begins.